Three things in the app's main screen need fixing. Any page shown in the app gets microphone access, even if it comes from another site. Links to other sites open inside the app's own web view, where the "Android" bridge is reachable. Notification polling keeps running after the screen is closed. Only the app's own site should get the microphone and stay in the app. Other links should open in an outside app, and polling should stop once the activity is destroyed.

Right now `onPermissionRequest` grants `RESOURCE_AUDIO_CAPTURE` to every request without looking at who asks. The `WebViewClient` only handles `onPageStarted` and `onPageFinished`, so every navigation stays in `webview1`, whatever its host. I want the same `isAppUrl` test to decide both cases. The permission callback checks `request.getOrigin().toString()` and calls `deny()` for anything outside the site. I still need to confirm that `isAppUrl` accepts a bare origin such as the site root with a trailing slash. For navigation I am overriding the `shouldOverrideUrlLoading(WebView, String)` form. It returns false for app URLs, which lets the web view load them itself. For anything else it starts an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so that a link with no handler is simply dropped instead of crashing the app. I probably should check whether the newer `WebResourceRequest` overload needs the same treatment.

The polling runnable posted every 20 seconds probably reposts itself, so it can fire on a destroyed activity and call `evaluateJavascript` on a dead web view. An `isDestroyed()` guard at the top of `run()` is the smallest fix, because it stops both the evaluation and, when it returns early, the rescheduling. Removing callbacks in `onDestroy` would also work, but it depends on finding every place that posts the runnable.

The tests should pin down three things. The site's origin is granted while another origin is denied and gets no grant. `shouldOverrideUrlLoading` returns false for the site's own pages and true for another site, and in that case it fires an `ACTION_VIEW` intent with that URI. After pause, stop and destroy, idling past the poll interval evaluates no more JavaScript.